The sports table layout manager has several problems around restoring state and reattaching. When a saved scroll anchor points at or past the end of a shrunk data set, restoration starts from a position that doesn't exist. It can also leave an empty gap below the last row instead of filling the screen. Tables first seen after restore don't pick up whether their extra width belongs to the row header. And each time the RecyclerView is attached, another touch listener is added and the old ones are never removed. The layout should restore cleanly and not pile up listeners.

Right now, when onLayoutChildren restores from pendingSaveState, it clamps the anchor only if anchorPosition is greater than getItemCount(), and then sets it to getItemCount(). That is off by one. An anchor equal to the count passes the check, and the clamped value is itself the count, which is not a valid adapter position. The comment already says fillUp should start at the last item, so the intent is clear. The check needs to be >=, and the clamp needs to be getItemCount() - 1, with the offset reset to 0 as now.

Even with a valid anchor, restoring near the end of a shorter list can leave the bottom child above getHeight(), so the viewport shows empty space. The fill runs from the anchor. I think the simplest fix is to do this after filling, once pendingSaveState is cleared and children exist. I measure the gap between getHeight() and the decorated bottom of the last child. If it's positive, I call scrollVerticallyBy with the negative gap. That reuses the existing scroll path, which shifts rows down and fills above, rather than writing a second fill routine. If the content is shorter than the viewport, the scroll should stop at the top, which I assume scrollVerticallyBy already handles. I'll confirm that. I guard against a null bottom child and against zero children.

The TableMeta created when a table first appears only sets scrollToTableEnd. It never asks whether that table's extra width goes to the row header, so extraWidthAddedToRowHeader stays at its default. I'll read it from layoutInfoProvider.isTableExtraWidthAddedToRowHeader(tableId) when a provider is present. When there is no provider, the default stays.

In onAttachedToWindow, an anonymous OnItemTouchListener is added every time and nothing removes it. That is a problem because a LayoutManager can be detached and reattached, for example when a RecyclerView is reused or moved, and listeners stack up. I'll keep a reference in a field and override onDetachedFromWindow to remove it and null the field. An alternative is to check for an existing listener on attach. Pairing attach with detach is cleaner, and it also stops the RecyclerView from holding the listener after detach.

Tests should cover these cases. Restoring with an anchor equal to the item count and with an anchor beyond it should both lay out starting at the last item. Restoring near the end of a shrunk list should leave the last child's bottom at the viewport height when there is enough content. A new table's meta should reflect the provider's flag. Attach, detach and reattach should leave exactly one touch listener.